In PlaybackThread, the loop that collects voice data for a session uses odd local names, parameterList2 and parameter4. The numeric suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

When a task has no result yet, the method reads session.parameters into a local called parameterList2 and takes its size as paramCount. It then walks the list by index, binding each item to parameter4. It asks session.engine.getVoiceData for each item and stops at the first null or empty array. Otherwise it adds the item's text and audio to textList and audioDataList. The names parameterList2 and parameter4 suggest siblings that do not exist, so a reader may wonder whether other versions are in play. It is unclear why they carry numbers.

I'll rename them to parameters and parameter. I'll keep the indexed loop, because the code after it probably depends on i and paramCount to decide whether every text had data. Before renaming, I need to check that no other local in the method already uses either name. The change is a pure rename, so existing behaviour tests should pass unchanged. No new test is needed.